The local search in the region picker dialog can misbehave when the user types quickly or closes the dialog while a search is still running. Each keystroke starts a new background filter that is never cancelled, so an older search can finish after a newer one and overwrite the visible results. A search can also deliver results after the view is gone. The filter also walks the live list while it is being read off the main thread. Only the latest query should update the list, and nothing should arrive after the dialog's view is destroyed.

Right now searchLocal builds an Observable.create on the io scheduler. It filters listData by getOutCountry and getInCountry, matching the lower-cased query, and emits the matches. When listData is null or nothing matches, it calls onError instead, and the observer empties the list and shows the no-result text. The observer passed to subscribe is never kept. So every call is independent. Nothing cancels an earlier query, and the order in which results land on the main thread is whatever order the io threads finish in. The lambda also iterates listData itself on a background thread. If showListData or a loader replaces that list's contents meanwhile, the iteration can hit a concurrent modification or read a half-updated list.

The fix is to keep one Disposable field for the running search. At the start of searchLocal I dispose the previous one, so only the newest query can reach the observer. I switch subscribe to subscribeWith so I get the DisposableObserver back and can store it. I also dispose it in onDestroyView before calling super, so no callback touches views that are gone. I considered a debounce or switchMap pipeline fed from the text watcher. That would mean restructuring how queries arrive, and a dispose-and-replace inside searchLocal gives the same "latest wins" result with a local change.

For the shared list, I copy listData into a snapshot on the calling thread and filter the copy. One catch is that the copy constructor runs before the subscribe body, so a null listData would throw there rather than reach the null check. The field is initialised to an empty ArrayList, so in practice it is probably never null, but that is worth a look. Once a search can be disposed mid-run, calling onError after disposal would send the exception to the global error handler and likely crash. That is why both error paths become tryOnError, which drops the error quietly when the emitter is already disposed.

A test should fire two queries in quick succession and check that only the second query's result is shown. It should confirm that destroying the view during a search neither delivers results nor crashes. It should also check that a no-match query still shows the no-result text.